Several methods in the codebase assign a value to a local variable only to return it on the very next line. Examples are the file-size formatter and the download queries in PostAudioDownload, and similar spots elsewhere. This is redundant noise that static analysis flags and that makes the code harder to scan. Clean these up so each such method returns its value directly, without changing any behaviour.

Right now getFormattedFileSize stores the result of Formatter.formatShortFileSize in hrSize and then returns it. The three query helpers build a RealmQuery, apply the sort by CREATED_AT descending (two of them after an equalTo filter on state), store rr.findAll() in a results variable, and return that. The temporary never does anything else. It is not logged, null-checked or reused. This is the classic "redundant local variable" inspection warning. The same pattern shows up in UrlIdResolver around getQueryParameter("commentID") and in Audio's Gson parsing, and probably in a few more places.

The fix is to return each expression directly. An explicit type on the local could matter for generics, as in the Gson case where fromJson returns a generic type. Returning it directly still infers correctly against the declared List<String> return type, so nothing is lost. In the Audio case the return stays inside the try block, so the catch returning an empty list still applies. No signatures change and no callers need touching. The query building stays exactly as it is, including the order of calls to filter and sort before findAll. Since this is behaviour-preserving, existing tests should keep passing. A test only needs to confirm that the query helpers still return results sorted by CREATED_AT descending and, for the two with an equalTo filter, filtered by state. Nothing new needs pinning.